Calling startSegmentation again while a previous run is still working leaves the old run going, so two segmentations can race and both deliver states. A new call should cancel the earlier run. The emitter should also get calls one at a time, and the listener should be cleaned up when a run ends.

Right now startSegmentation overwrites segmentationDisposable with a new subscription and never disposes the old one. An earlier Observable keeps running on Schedulers.io() and can still push SegmentationState values, including errors, to the main thread after a newer run has started. Disposing the old subscription before assigning the new one cancels the stale run, so only the latest request reaches the subscriber. segmentAndSave probably calls the emitter from more than one thread, for example from a listener callback as well as from the worker. A raw ObservableEmitter is not safe for concurrent onNext/onComplete calls, so I pass emitter.serialize() to keep the calls in order.

In the finally block, segmentAndSave emits onComplete but never releases `listener`, so whatever it holds stays alive. I add listener.dispose() before onComplete there. I still need to check that dispose is safe to call on every path that reaches finally, including the error path. A test should check two things. Calling startSegmentation twice must dispose the first run, so no states from it arrive after the second call. And the listener must be disposed on both success and error.